The video pay dialog reads its saved settings from the key-value store through short, unclear method names (`f`, `g`, `o`) that do not match the named read calls the rest of the app is moving to. This makes the dialog inconsistent with its neighbours and hard to check. The dialog should read the per-user auto-pay flag and the last watched chapter number through the store's ordinary named boolean and integer reads. The keys, defaults and resulting behaviour must stay the same, so auto-pay mode and the chapter picked on pay work as before.

The dialog reads three things from `KvStore.mmkv()`. First, `payMode` is set from the one-argument call `f(userId + "open_all_auto_pay")`: 1 when it is true, 2 otherwise. Second, there is a `g(userId + "video_auto_pay_opened", false)` call whose result is never used. Third, in three branches, `chapterNumZ` comes from `o(userId + video.video_id + "chapterNum", 0)`, and when `chapterNum` is not null and `chapterNumZ` is non-zero, `prevChapterCallback?.onVideoPicked(chapterNumZ - 1, null)` runs. The names say nothing about type or default, so anyone reading has to guess that `f` and `g` are boolean reads and `o` is an integer read.

I'll switch these to `decodeBool` and `decodeInt`. The chapter screen already writes the chapter number with `encode` and reads it back with `decodeInt`, so the dialog should use the same calls. I'm not adding a wrapper or typed helper on `KvStore`. Each call keeps its exact key string and default. That matters most for the chapter key: the writer builds `userId + videoId + "chapterNum"`, and the reader must build the same string or it silently falls back to 0. The one-argument boolean read stays one-argument, so a missing flag should still read as false and give `payMode` 2. I'll leave the unused `video_auto_pay_opened` read as it is rather than change behaviour in a rename. Whether it is meant to do something is unclear and needs a separate look.

I still need to check that every other caller of the old short names in this area, such as the fragments and the gift dialog, is converted together, and that the `UserInfoManager.userId` and `userInfo` properties resolve. A test should pin these cases: a stored auto-pay true gives `payMode` 1 and a missing key gives 2; a stored chapter number of 3 calls `onVideoPicked(2, null)`; a missing chapter number makes no pick.